The image-loading code across the app calls the image library through short, meaningless names such as `com.c.a.b.g` and single-letter methods like `a(...)`. Nobody can tell what each call does or which option it sets. The code should use the library's real public API so that callers and the helper are readable and can be maintained, with unchanged behaviour.

Today `PicturePagerAdapter` builds a new `ImageLoaderHelper` for each page and stores it on `HoloMainActivity`. It takes the loader from `initImageLoader()`, which returns the opaque type `com.c.a.b.g`, and then calls `imageLoader.a(picUrl, imageView, options, listener)`. Whether that is a display call can only be guessed. Because the helper now exposes Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, I'm importing `ImageLoader`, typing the local with it, and calling `displayImage` with the same four arguments. The `-2.jpg` to `-3.jpg` URL rewrite and the `ImageLoadListener` hookup stay as they are. I'm deliberately not changing the per-page helper construction here, since that behaviour is outside this rename.

The same rename reaches `DogPictureCard`, `ImgViewActivity` and the helper itself, and any other caller of the old type or method probably needs the same update or it will fail to compile. `ImageLoadListener` probably has to implement the library's real listener interface so it still matches this `displayImage` overload; I still need to check that. A test should confirm that a page loads its picture, using the rewritten `-3.jpg` URL, and that the progress bar is driven by the listener as before.